In the interstitial manager, the show path and the two load callbacks use cryptic local names, `ttc` and `tc`, for channels that mean quite different things. One is the channel actually shown, which ends up in the show report. The other is the configured top-priority channel, which each load result is compared against. Anyone reading the priority logic has to trace each variable back to its assignment to know which one is which. Please give these locals names that say what they hold, so the show and load flows read clearly. Behaviour must not change.

In `showAd`'s runnable there is a local `ttc` that starts as null. It is set to `topSuccess`, to a lower parallel channel taken from `interstitialStatus`, or to `serialSuccess`, depending on which interstitial is found in `interstitialMap` and shown. It is then passed to `generateJson` for the `ADBOX_EVENT_ADS_SHOW` report. The existing comment says it stays null when nothing is shown. So its job is specific: it is the channel whose interstitial was just shown. The name `ttc` says none of that, and it sits right beside `tuYooChannel` and `tuYooInterstitial`, which makes it easy to misread.

In the load listener, `onInterstitialLoaded` and `onInterstitialFailed` each have a local `tc`. It holds the channel resolved from `levelTop` through `formatProviderByJSONObject` and `getChannelByProvider`. It is used only to ask whether the reporting `tuYooChannel` is the top-priority provider. That comparison decides the whole branch: whether the caller is notified at once and `topSuccess` is set, or whether the channel goes into `interstitialStatus`. A name that says "top" makes that decision readable.

I'm choosing `shownChannel` for the first and `topChannel` for the second. I considered names closer to the neighbouring fields, such as `selectedChannel`. But "selected" blurs with the parallel/serial selection logic, while "shown" matches exactly when the variable is assigned: right before `interstitialShow()`. For the second, `levelTopChannel` would mirror the `levelTop` field. But the comments already speak of the "top provider", and `topChannel` matches `topSuccess` and `topCallback`, so I'm keeping it short. Pulling the `levelTop` lookup into a shared helper would remove the duplication between the two callbacks. That is a structural change, though, and this task asks only for clearer names, so I'm leaving it alone.

This is purely a rename of locals inside method bodies and an anonymous runnable, so nothing outside those scopes is affected. I need to check that neither new name shadows or collides with a field or another local in the same scope. For example, `topChannel` must not clash with anything in the listener class, and `shownChannel` must not clash with anything captured by the runnable. I also need to catch every use. In the show path that means the three assignments and the `generateJson` call. In each callback it means the declaration and every `equals` comparison, including the redundant negated check in the else branch of the load handler, which has to be renamed along with the rest. The null-start of `shownChannel` and the case where nothing is shown behave exactly as before.

The existing comments refer to concepts, not to variable names, so they stay accurate without edits. No public API, log text or reported JSON field changes, since `generateJson` receives the same value as before.

A test has nothing new to pin beyond what already holds. The show report should still carry the shown channel, or none when nothing is shown. A top-provider load should still trigger `onInterstitialLoaded` and set `topSuccess`. A lower-provider load should still land in `interstitialStatus`. If there are existing tests around these flows, they should pass unchanged, and a compile plus a quick look that every old name is gone is enough.